The room list refresh and entering a room share one loading indicator, and it goes away as soon as either request finishes, even while the other is still running. A user who refreshes and then taps a room sees the spinner vanish too early. Entering a room successfully also wipes out an error that a refresh reported in the meantime, so a failed list load can go unnoticed. The loading indicator should stay on until every pending request has finished. A successful room entry should not erase an error message that some other request has set.

Today `refresh` and `enterRoom` in LiveCenterViewModel each set `isLoading = true` when they start and `isLoading = false` when they finish, whether they succeed or fail. The existing comment in `enterRoom` admits the flaw: whichever request ends first clears the flag for both. A single boolean cannot tell how many requests are still running. So I'll keep a count of running requests in the view model. It goes up when a request starts and down when it finishes. Every finishing branch then sets `isLoading` to whether the count is still above zero. Both coroutines run in `viewModelScope`, which probably means the main dispatcher, so a plain `var` counter should be enough without atomics. That is worth confirming. I prefer a counter over tracking each `Job` because it fits the existing `update` calls and needs no other state.

The second problem is in `enterRoom`'s success branch. When `isSuccess` is true it writes `errorMessage = null`, which overwrites any error a concurrent `refresh` failure has just set. I'll make it keep `it.errorMessage` in that case. `enterRoom` still clears the error when it starts, as `refresh` does, so a stale error from before the call does not survive anyway. Keeping the current value only matters for an error set while the room request was in flight. I'll leave `refresh`'s success branch alone: when `response.isSuccess` is true it still sets `errorMessage` to null. It also still replaces `rooms` even on a non-success response, and it sets `rooms` to empty when data is null.

Each failure and success branch must decrement exactly once. Otherwise the flag either sticks on or drops early. A test should start `refresh` and `enterRoom` with fake API calls that can be completed separately. It should check that `isLoading` stays true after only one completes and becomes false after both. A second case should fail the refresh while the room entry succeeds afterward, and check that the refresh error message remains in the state.